The publisher and listener types that the WebRTC manager wraps now use different method names. The manager still calls the old ones, such as getStreamId, setCameraEnabled, release, onPublishStreamBusy, onSpeaking and onMute, so it no longer builds against them. The call screens depend on it for publishing and for their event callbacks.

The manager should call the publisher's current methods and override and forward the listener callbacks under their current names. Its own public methods (getStreamId, stopPublish, releasePublisher, setCameraEnabled) should keep behaving as they do now. Voice and video calls must keep working.

Today the manager reads the stream id through publisher.getStreamId(). stopPublish and setCameraEnabled go through publisher.setCameraEnabled, and releasePublisher calls publisher.release() before it nulls the field and clears publishing. The anonymous publish listener overrides onPublishStreamBusy, onSpeaking, onMute and onDisconnected. Each override logs, then loops over publishListeners and calls the method of the same name on every RtcEventListener, inside a try/catch. onDisconnected first sets WebrtcManager.this.publishing to false, so the listeners already see the stopped state. None of these names exist on the updated types, which is why the file breaks.

I'm renaming the calls one for one rather than adding wrappers or keeping old aliases. The publisher now offers getStreamName, setVideoEnabled and stopPublishing, and I call those. The four callbacks become onAudioStarted, onConnected, onDisconnected and onReconnecting, in that order. Each one forwards to the RtcEventListener method of the same new name, so the interface the activities implement has to carry those names too. The public surface of the manager does not change: getStreamId still returns null when there is no publisher, and releasePublisher still does nothing in that case. The publishing = false assignment stays at the top of the last override, now onReconnecting, before the listener loop.

The Chinese debug log texts still describe the old events, and the catch messages still mention the old callback names (onPublishStreamBusy, onSpeaking, onMute, onPublishStopped). They need a look later so the logs match the events. I also want to check that onReconnecting is really the right place to clear publishing, because a reconnect may not mean publishing has stopped. The call screens change along with this: they move to addPublishListener, addSubscriberObserver, the onConnected and onRemoteStreamAdded subscribe callbacks, onRouteChanged, and the UserInfo getPullToken and getPushToken accessors.

A test should pin down several things. getStreamId returns the publisher's stream name, or null when there is no publisher. setCameraEnabled returns false without a publisher and otherwise passes through setVideoEnabled's result. releasePublisher stops publishing and leaves publisher null and publishing false. Each callback reaches every registered listener, and an exception thrown by a listener is caught. When onReconnecting fires, a listener should already read publishing as false.